The comment adapter for short videos still points at resources through shared wrapper objects that are not this module's own, AppResources and AppR. It also calls the screen and unit utilities through unclear short names: b1_2 for screen width and v_2 for dp conversion. This makes the code hard to read and keeps it tied to resource holders outside the module. The adapter should use the module's own generated resource class and the readable utility names. Layouts, click targets, like colours and drawables, and thumbnail sizing must all behave exactly as they do now.

Today CommentAdapter registers its three item layouts with v1 using AppResources.layout entries. It registers child-click ids with g using AppResources.id entries. In bindLikeState it takes the like colour from AppR.color and the like icons from AppResources.drawable. The Glide chains for first- and second-level thumbnails take their placeholder and error drawable from AppResources.drawable. Thumbnail sizing starts from b1_2.i() times THUMB_SCREEN_WIDTH_RATIO. The height is capped at v_2.w(THUMB_MAX_HEIGHT_DP). None of these names tell a reader what is being asked for.

All of these resources are declared for this module: the comment layouts, the ids inside them, the like icons, the placeholder and the colours. So the natural source is the module's own R class. I import com.aldano.module_main.R and replace every AppResources or AppR reference with the matching R.layout, R.id, R.drawable or R.color entry. Then the common.AppR and resources.AppResources imports can go. The same move is happening elsewhere: the comment handler fragment and MoreMenuPopup both switch to com.aldano.module_main.R, and LoginWarnDialog switches to com.aldano.module_base.R. This is one consistent direction, so I don't keep any wrapper as a halfway step.

For the utilities, b1_2.i() is used where a screen width belongs, so it becomes ScreenUtils.getScreenWidth(). v_2.w takes a dp value and returns pixels, so it becomes ConvertUtils.dp2px. The other files make the same pairing: width minus dp2px(80f) in the dialog, and getScreenHeight for the sheet height in the fragment. I leave the Glide calls (c_2.D, m, i, w0, x, f1) and the adapter calls v1 and g as they are. They are a separate concern, and renaming them now would widen this step without need.

The fragment that handles child clicks matters most for consistency. It matches view.id against R.id.ivAvatar, ivExpand, tvExpand, ivCollapse, tvCollapse, ivLike and tvLikeTotal. The adapter must register exactly those ids with g, or clicks will silently do nothing. Both sides now use the module R, and that module owns the layouts. The item ids should therefore line up, but I will check that each one exists in all the item layouts that use it.

The colours color_main and color_848D93 are worth a look. If they are defined in a base module, the module_main R class still exposes them only when resource merging is non-transitive-off. Otherwise the reference has to point at the defining module's R. The same check applies to placeholder_icon_thumb and the like drawables. The sizing arithmetic does not change: there are the same multiplications, and the cap compares dpHeight against the converted maximum. In the capped case the width is scaled from imageWidth over imageHeight. The only difference is where the screen width and pixel conversion come from.

A useful test inflates each item type and checks that the view type matches its layout. It should check that clicks on avatar, expand, collapse and like reach the fragment's handler with the expected id. It should also check that bindLikeState applies color_main and the "yes" drawable when isLike is true, and color_848D93 and the "no" drawable otherwise. For sizing, a tall image should come out with height equal to dp2px(THUMB_MAX_HEIGHT_DP) and a proportionally reduced width. A wide image should keep thumbMaxWidth times THUMB_WIDTH_SCALE.